Other test classes need to add a Discover article to the queue the way a user does, through the card's menu. Today that logic is a private helper inside the downloads test, so the new queue-sync test cannot reuse it and would have to copy it.

In the downloads test, queueFromDiscover looks up the "DISCOVER" fragment and its discover_data_list RecyclerView, waits until the adapter has more than `position` items, and scrolls to the row. It then clicks discover_queue_modifier_layout and discover_menu_top on that card. A queue sync test also needs this gesture, for adding two articles and then removing the first through the same menu. The discover test class already has feed(...) and row(...) helpers, so a public static addToQueue placed there can reuse them. Both test classes can then call it, and the private copy goes away.

The wait for the adapter gets a cap of 100 idle() passes. If the count never reaches the position, row() probably fails with a null view holder, which points at the problem better than an endless wait. I also idle after the menu click so the queue change settles before anyone reads it. Since the same card's menu removes an article that is already queued, the sync test should check both directions: two queued articles appear in the held playlist, and calling it again on row 0 leaves only the second.